Two branches of the event-handler lambda point at composables that no longer live where they are referenced: the one for case 7 and the one for case 13. Other files across the app are being moved and renamed at the same time. This dispatcher should render the same badge and completion section as before. It should also build again against the current locations of those composables.

EventHandlerLambda switches on a case number. Case 7 casts onEvent to ScreenActionReference and calls ParcelAndComposeUtils.ColoredBadge in com.bumptech.glide. The case that checks "$onCompleteClick" passes the callback to CompletionComposables.showCompletionSection. Those helpers have moved or been renamed along with the rest of the reshuffle. Other dispatchers are being repointed the same way, for example TabRowHelpers becoming AppUtils and the coupon placeholder moving into common.ComposeHelpers. The badge now appears to live at com.bumptech.glide.c_2.g, and the completion section as common.ComposeHelpers.ReservableTodayHeader. That second name is unclear for a completion section, so I need to confirm it has the same signature and behaviour.

I keep every call shape unchanged, including the ScreenActionReference cast, the composer p_, and updateChangedFlags(changedFlags | 1). Only the target changes. I don't add wrappers or aliases at the old names, because the rest of the move calls the new locations directly. A test should drive cases 7 and 13 and check that each invokes its composable with the same callback and flags. It should also check that case 7 still fails on a plain Function0 that is not a ScreenActionReference.